The watch-run tool can only reach a screen by tapping labelled or numbered controls, starting from the landing page. Some pages of the app's navigation graph have no landing row in this edition, so the tool cannot show them and nobody can inspect or exercise those screens. I want a tap form such as "open ROUTE" that jumps straight to a named route, after which taps and screen printing carry on as usual.

Right now each tap in WatchRun goes through retry and is either "#N", which taps the Nth control of composition.screen, or a label passed to composition.tap. Nothing can go to a route that has no visible control. The navigation controller is already reachable. route() reads the private root field of Composition by reflection, calls findController to get a U2.B_2, and reads current().route. I'll pull the reflection part out into a controller(composition) helper that returns the controller or null, and have route() use it. The new "open " branch can then call the controller's navigateTo$default with the text after the prefix, null options and mask 6. That is the compiled default-argument entry point. Faking a tap would not work, because there is no control to tap.

The "open " check has to come before the "#N" and label checks, or the text would be read as a label. If no controller is found, controller() returns null and the call throws, probably inside retry. That seems acceptable, but I want to confirm that retry surfaces the failure instead of swallowing it. The class doc must describe the new form. A test should open a hidden route and check that route() then reports it, that the printed screen matches that page, and that ordinary label taps still behave as before.